The real-name authentication contract, the screens that implement its view and the presenter all use different method names for the same callbacks and actions, so nothing lines up and the auth flows cannot build. The contract needs one consistent set of names that the real-name, unbind and ID-verification screens and the presenter all share, with each name saying what the call does.

Today each party uses its own vocabulary. The contract declares showAuthInfo, showCheckState, onAuthFinished, onAuthCompleted and onAuthResponse. The screens override names like hideLoading, onAuthInfoLoaded, onVerifyResult and onUnbindResult(boolean). The presenter calls showVerifySuccess, showRealAuthResult and showCheckResult. The presenter side has the same mismatch: the screens call requestRealInfo, unbindIdCard and verifyRealName, but the contract offers submitAuth, cancelAuth, reAuth and checkAuth. I'm making the contract the single source and picking names from what each call carries. The auth-data push becomes showRealInfo. The boolean result that UnBindIDCardActivity uses for its "解除绑定成功" toast becomes onRequestResult. The three-argument result, which carries a code and message, becomes onUnbindResult. The whole-response callback becomes onRealInfoResponse, and the success signal becomes onAuthSuccess. On the presenter side the four actions become submitRealAuth, checkAuthStatus, submitForgetPassword and verifyIdCard. loadAuthInfo already fits and keeps its name.

Every implementer and the presenter's call sites have to move in step, or the build still fails. The doc comments still name onAuthFinished, submitAuth, reAuth, checkAuth and cancelAuth, so they need a look. RealAuthenticationNoActivity passes the ID before the name, but the declared order is name then ID number, so that call probably needs checking as well. Beyond a clean build, a presenter test with a mocked view should check two things. A failure reports onRealInfoResponse(null, false). The status check calls onUnbindResult with authed set to code == 200, along with the code and message.